In the search result list, if a refresh or a load-more request doesn't produce usable results, the list stays stuck in its loading state. The spinner keeps turning, and load-more can't be triggered again. This happens when there is no network, when the response is empty, when the response code is not "200", or when the request fails. In every one of these cases the spinner should stop, load-more should be usable again, and the page counter should stay correct. That way users can pull to refresh or scroll to load more again.

Right now `initNetworkData` does nothing when `Util.checkNet` reports no network. That leaves `mLayoutSrl` refreshing and `mFaltrefresh` / `mFaltloaddatas` set from the gesture that started the load. The two early returns in the success callback, for a null bean or null data and for a non-"200" code, only set `mIsFirstLoadData` and the empty view. `failed` stops the spinner, but it doesn't clear the flags or finish load-more on `mSearchListView`. The incremented `pageNo` also probably stays advanced, so the next attempt would skip a page. The doc comment even says the state is not reset offline.

I'll add one private helper that stops the spinner and clears `mFaltrefresh`. If a load-more was in progress, it also clears `mFaltloaddatas`, steps `pageNo` back, and calls `onLoadMoreComplete`. I'll call it from the offline branch, both early returns, and `failed`, and update the comment to match. A single helper keeps these four paths consistent, which is better than patching each one separately. The `pageNo--` sits behind the load-more flag, so a plain refresh keeps its page number. `failed` already calls `setRefreshing(false)`; calling it a second time does no harm. Tests should check, for each failure path, that refreshing ends, load-more completes, and after a failed load-more `pageNo` is back to its earlier value and can be retried.